The store edit screen builds its image loading and network calls with unclear short method names instead of the image-loading and RxJava libraries' documented ones. That makes the code hard to read and maintain, and it probably will not line up with the public APIs. The screen should read plainly and behave exactly as before: same placeholder, error image, caching and circle crop, with results delivered on the main thread.

There are two spots to fix. When a bean's type is the image type, the screen loads bean.getValue() through GlideHelper with a chain of calls named C0, D, x, P0 and o1. One drawable, icon_takeaway_store_default, serves as both placeholder and error image, DiskCacheStrategy.a sets the caching, and CircleTransform is applied before the result goes into imageView. The detail fetch calls fetchTakeawayDetailStr, then m4 with the main-thread scheduler, then e with an ErrorToastSubscriber. By position and arguments these clearly mean placeholder, error, diskCacheStrategy, transform, into, observeOn and subscribe, so I am renaming them to those names and leaving the arguments alone. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which is the same value used in the other activities that are getting the same cleanup.

Nothing should change in behaviour. I am not wrapping this in a new helper, because that would go beyond a rename and would differ from the sibling screens, which use the plain chain. The other takeaway and user-edit activities need the same renaming so the whole project compiles against one API. A check should confirm that the image row still shows the round default icon while loading and on failure, and that the detail response still reaches active on the main thread with errors shown as toasts.